The asset object search pager is hard to follow, and part of that comes from the table item it reads from. The table item offers a "base URL" accessor that really returns the table's name, and the pager stores that value in a field called a base URL before passing it on as the table to load. Its other fields and parameters also have names that do not match what they hold: a record called a schema, an "isLast" flag called a cursor id. Please remove the misleading accessor and make the pager's names say what they mean, with no change in how paging or column mapping behaves.

Right now `process` takes `pd`, `catReq` and `ctxt`, stores the request, creates a `JsonRecord` from the factory into a field named `requestContext`, and reads `catReq.getTarget().getBaseUrl()` into `baseUrl`. That string then goes as the last argument to `SchemaLookup.loadTable`, next to the resolved schema and table. On the item class `getBaseUrl()` just returns `name`, so the value is the table name under a URL label. Anyone reading the pager would think a URL is involved in loading the table schema, and no URL is.

The fix I want is to drop `getBaseUrl()` from the item and have the pager call `getName()` on the target, keeping the result in a field named `tableName`. Keeping the accessor and only renaming the field would still leave a method whose name lies about what it returns. It could be called from other places too. Because it returned the same `name` field, swapping it for `getName()` should not change the value passed to `loadTable`. That holds as long as the target here is that item type, which is probably the case, but I should check the declared type of `getTarget()`. I also need to search for any other callers of `getBaseUrl()` before removing it, since removing it will break their compilation.

While I am in `process`, the parameter names come next. `pd`, `catReq` and `ctxt` become `connection`, `request` and `factory`. Since the parameter now has the same name as the `request` field, the assignment has to be `this.request = request`. Inside `process` every other use of `request` then refers to the parameter, which is the same object, so that is fine. The field `requestContext` is really the output record that the JSON parser fills and that `fetchNextPage` reads `rows@next` and the `PageProvider` attribute from, so I am renaming it to `output`. Its uses in `createJsonParser` and `fetchNextPage` follow.

The call to `loadTable` currently casts the connection to `DatabaseHandle`. I would like to pass the connection as is. Whether that compiles depends on the parameter type of `SchemaLookup.loadTable`, and that still needs a look. If it demands a `DatabaseHandle`, either the signature has to accept `ConnectionProperties` or the cast stays. Dropping the cast also removes a runtime assumption that every connection is that concrete type.

In `onRecord` the parameter is called `schema` but it is a `JsonRecord` row, so it becomes `record`. The local `cursorId` actually holds the value of `isLast`, so I am naming it that. The logic stays as it is: `StringUtil.toBoolean(isLast, true)` treats a missing value as true, and only an explicit false calls `pageProvider.setNextLink("foo")`. The existing comment already describes this and still fits. Paging arithmetic, `pageSize` parsing from the `pageSize` property, and the query building through `AssetsRequestUtils.buildSelectQuery` are untouched apart from the renamed arguments.

Because this should be behaviour neutral, a test should pin down what the code produces rather than its names. It should check that `loadTable` receives the target's name as its last argument. It should check that a record with `isLast` false sets a next link, while a missing or true `isLast` does not, so a second page is fetched only in the first case. And it should check that mapped column values per row are the same as before. A full build will also catch any leftover callers of the removed accessor.